In the currency list, the diff check decides whether two rate rows are the same item by comparing `currencyId`. That does not reliably tell rows apart, so updates can match or animate the wrong rows. Rows should be matched by each rate's own identity.

In `CurrencyListAdapter`, `areItemsTheSame` works out a key for each `CurrencyExchangeRateTopListItem`. For a `CurrencyExchangeRateView` the key is its `currencyId`. For a `String` header it is the string itself, and anything else gives an empty string. The keys are then compared. The problem is `currencyId`. It names the currency, not the rate row, so more than one row may share a currency and get treated as the same item. It may also not match how the view model keys its rows. That is probably why the list moves or rebinds the wrong entries. The key should be the view's `id`, the identity of the row itself.

I only swap the property in both branches. That keeps the `when` shape and the string header handling as they are. It also leaves `areContentsTheSame`, which does a full comparison, to notice changes inside a row. One edge case remains: a header string could equal an `id` if the `id` is a string. That risk already existed with `currencyId`. It is worth checking the type of `id` and whether it is unique across the list. A test should check two rows with the same `currencyId` but different `id` count as different items, and two rows with the same `id` count as the same.